The about screen keeps its pending request in a field named as if it sends a car (mSendCarCall), which misleads anyone reading the response handling. Other fragments have similar naming slips. The names should say what they hold, with behaviour left exactly as it is.

In the about fragment, the Call<ResponseBody> made from mService.about() is stored in mSendCarCall, enqueued, and then compared by request in onCallApiSuccess so only this fragment's own about response gets parsed. The name probably came from copied code, and it suggests a car-dispatch request that this screen never makes. I'll rename it to mAboutCall everywhere it appears: the declaration, the assignment and enqueue, the null check, and the request comparison. The guard logic stays as it is. A rename is enough here. Changing how responses are routed would be a separate behavioural change.

The same cleanup touches related fragments. In TransportSelectCarListFragment, mGoodsId is read from the "group_id" extra, so it becomes mGroupId. Its two callback parameters, in onCallApiSuccess and onCallApiFailure, are named Call, which shadows the type name, so they become call. Other uses of the renamed fields still need checking, which compiling will catch. A test should confirm that an about response is still handled only when its request matches the stored call.